The distance method in StakeoutInfoHelper stores its Euclidean result in a local variable named ret and then returns that variable straight away. The variable adds nothing. A static-analysis or style check probably flags this pattern. I want the method to return the value directly, with its result unchanged, so the helper reads more cleanly.

Right now the method takes the current position from _locationmanager. It finds the selected node through StakeoutManager.getInstance(), using getSelectedIndex() and getSelectedPoint(). It computes the square root of the summed squared x and y differences and assigns that to ret. The next statement returns ret. The temporary serves no purpose, so I'll return the Math.sqrt expression directly. I'm not restructuring the long chain of getInstance() calls, and I'm not pulling the node into a local or switching to Math.hypot. Either of those could change the floating-point results or the evaluation order, and this pass is meant to be purely cosmetic. The comment's example of (3,4) against (0,0) giving 5 still holds.

StakeoutDisplayHelper has the same pattern, where mid is computed and returned immediately, so I'll collapse that one the same way. A test should pin the 3-4-5 case and confirm the output is identical before and after.